Every concat task writes its file list to the same fixed path under the temp folder. When two merges run at the same time, one overwrites or reads the other's list and the output mixes inputs. Each task should use its own list file.

Right now ConcatFilesTask hardcodes jointListPath to "/storage/emulated/0/peiying/temp/joint.txt". Every instance writes its inputPaths there, one line per file in fileLineFormat, and then hands that path to ffmpeg through concatCommandFormat with "-f concat -safe 0 -i %s". If a second task starts before the first has finished, it rewrites the same file. The first ffmpeg run can then pick up the wrong inputs or a half-written list. The cause is the shared name, not the ffmpeg arguments.

I'll give each instance a distinct name from a static AtomicInteger, so the path becomes joint1.txt, joint2.txt and so on. Incrementing at field init is thread-safe even if tasks are built on different threads. A timestamp could collide when two tasks are created in the same millisecond, and a random suffix would make the file names non-deterministic.

The counter resets when the process restarts, so old files can be overwritten. That only matters if something outside the process still relies on them. Cleanup should also be checked: if the task deletes the list when it is done, the extra files don't pile up. If not, they will, so that code probably needs a look. A test should build two tasks and assert their jointListPath values differ, and ideally run two concat tasks at once and check each output holds only its own inputs.